When the pulse count starts, the heart-rate field should grow slowly at first, one unit per second, while the pulse shown before the tick is zero or below. Only once it is positive should it switch to the scaled reading. Today it jumps straight to the scaled value on the first tick. The zero and negative cases never apply.

The beep and click sounds also point at resources by fixed numeric IDs. These break silently whenever the resource table changes. They should refer to the sound resources by name.

Past 100, the pulse should still settle on "100".

In the tick handler of the forward count, the code first sets systext, diatext and hearttext to "1" and parses them back into sys, dia and heart. Further down, the pulse branch inside `if(nabiz)` decides what to show by parsing hearttext again. It checks for zero, then for a negative value, and otherwise scales the elapsed-time reading by 10 and subtracts RandomDonINT() + 5. By that point hearttext has just been overwritten with "1", so the parse always yields 1. The zero and negative branches can never run, and every tick takes the scaled path. The starting "00" set in onCreate never matters, and the display never shows the unscaled early values the branches were written for.

The fix is to capture the pulse shown before the tick and branch on that. I'll read hearttext into a local, oncekinabiz, before the "1" assignments and compare it with zero and below zero. I considered moving the "1" assignments below the pulse branch instead. But sys, dia and heart are parsed from those fields and used by the systolic and diastolic branches, so reordering the whole block is riskier than keeping one earlier value. The heart > 100 check that sets nabiz to false stays as it is, so the fixed "100" after passing 100 is unchanged. The comments above the parse block and the nabiz block need rewording too. They say the readings never look at previous values, and the nabiz comment refers to a line number that will move.

One edge case is the initial text "00". Integer.parseInt reads it as 0, so the first tick goes down the unscaled path. Any later zero or negative reading keeps it unscaled on the next tick, and the first positive reading switches it to scaling. The parse can throw on non-numeric text, but it already sits inside the existing try, so that behaviour is the same as before.

Separately, the three MediaPlayer setups build their URIs from literal numbers, 2131099648 and 2131099649. Those only line up with the bip and click_down sounds by accident of the current resource table. I'll use R.raw.bip and R.raw.click_down so a rebuild with different IDs can't point the players at the wrong resource. This is probably worth checking against the raw folder to confirm those two names exist.

The pulse test should pin down the start, not just the cap. After IleriSay(true, 16000, 1000, 10), the test nudges the shadow clock a few milliseconds, since on a phone the first tick comes slightly after the start. It then expects "0" on the first tick and "1" on the next, which shows the unscaled branch is taken. After fourteen more ticks it expects "100" to confirm the cap still holds. The test name should say both things.